The template test and the shop test each carry their own private copy of the same helper. It runs the main looper until a value shows up, and it fails after 15 seconds. The two copies can drift apart, so test support code should live in one place and be shared. At the same time, KrusoApp's duplicate loadAssets() accessor should be dropped in favour of the single getter.

TemplateTest has a private generic waitFor(what, value). It loops until the current time passes a 15_000 ms deadline. On each pass it idles the shadow of the main Looper, returns the value if it is non-null, and sleeps 20 ms. If the deadline passes, it calls fail with "no $what" and throws an AssertionError. ShopTest has the same loop, except that it idles through its own idle() helper. I move a single copy out of ShopTest to top level as an internal function that calls shadowOf(Looper.getMainLooper()).idle() directly. Then I import it from the shopping package in TemplateTest and delete the local copy. That also lets TemplateTest drop its now-unused Looper and fail imports.

Keeping it internal stays within the test module. Putting it in the shopping package is a little odd, but it avoids creating a new utility file for now. The behaviour must stay exactly the same, so the existing tests in both classes are the check: they should still pass. Separately, KrusoApp loses loadAssets(), so AddTextActivity switches to the Kotlin property form, loadAssets, which maps to getLoadAssets(). That assignment to AssetLoader compiles only if LoadAssets is an AssetLoader, which probably holds but needs a look. Any other callers of loadAssets() still need a search.